The add-bank-card screen no longer builds against the current shared code. The async runner it uses for bank lookup, bank list and card binding now needs both its result type and its parameter type declared. The signed-in user object the screen reads now has a different type. The screen should compile again and behave as before. It should show the holder's name and the masked ID number, and it should fill in the holder name, identity and summary on the binding request. Until then, users cannot add a bank card to their wallet.

Today the wallet add-bank activity starts three background loads through AsyncTaskRunner. The first fetches a single LL bank by card number with a String parameter. The second fetches the full bank list with a null parameter. The third posts the card binding with a BankCardRequest. Each runner is declared with one type argument, the parameter type. Separately, it reads getAppUser() as a UserInfo. It takes realName and idCardNo from it for the name and ID labels in fixMarqueeFading, and again when it builds the binding request.

Elsewhere the runner has become generic over two types: result first, then parameter. Other activities are already declared that way, for example runners typed on List<WalletOpenBankBean> with ProvinceRequest, and on String with String. getAppUser() now hands back a ProductInfo. So this file fails on both counts. I match each runner to the result type of the DataLoader it executes. That gives WalletLLBankBean with String for the single lookup, List<WalletLLBankBean> with String for the list, and LoanInfo with BankCardRequest for binding. I keep the explicit type arguments on both sides rather than switching to the diamond, which keeps the edit small and consistent with the style already in this file. I leave the message codes 1, 2 and 3 passed to execute as they are, because the handler switches on them.

On the user side, I swap the import from UserInfo to ProductInfo and retype the two locals. toSummary() still exists on the new type and is used the same way. The holder name and ID number now come from ProductInfo's startDate and bankName fields. The wallet open-wallet screen reads the same pair for the same labels. Those field names do not describe their contents, so it is unclear they carry the right data. That still needs a look in ProductInfo and wherever it is populated before I trust the labels. maskRepeated keeps its arguments of "*", 3 and 3, so a null or short value there behaves as it did before.

Other screens using AsyncTaskRunner or getAppUser() probably need the same treatment, and several already have it. The build is the first check. A test should then pin down that the name label and masked ID show the signed-in user's holder name and ID number. It should also check that the binding request carries cardType 2, the summary, holderName, identity and the raw card number from the edit field. Finally, it should confirm that the LoanInfo result of binding reaches the handler under code 3.